Locks created by the same program on two different hosts can end up equal to each other. Equality rests only on a per-lock token, and that token is the JVM identity hash, which can repeat from one JVM to the next. Each new lock should carry a token that differs between JVMs, so that locks from separate hosts never get mixed up.

Right now the `Lock` constructor stores `super.hashCode()` in `hash`. `equals` compares only `hash`, ignoring `resourceID` and `type`, and `hashCode` returns it. Because `hash` is serialized, a copy sent over RMI still equals its source, and that part is fine. The trouble is the identity hash itself. It is only meant to be distinct within one JVM, and JVMs running the same startup sequence can hand out the same values. Two hosts running the same code can therefore produce locks that compare equal.

I keep the design of a single int token taken once in the constructor and serialized, so RMI copies still match and `equals`/`hashCode` stay unchanged. Only the source of the token changes: a static `SecureRandom`, which seeds itself differently in each JVM. I also update the comments that describe `hash` as the cached super hash. For the test, I launch the same small program in two child JVMs, print the tokens of a few new locks from each, and assert that the two lines differ and that the line was actually produced.